The dock manager's receiver loop, and the other classes in this device package, still use the older Flogger call style. Each log site passes its location through withLogSite, and formatted messages go through logFormat or logWarnFormat. This is out of step with how the loggers are now built, with GoogleLogger.forInjectedClassName. It also keeps a second family of formatting methods in use that we want to stop depending on. Every log statement should use the injected-log-site API and the plain log method, with message text, levels and arguments unchanged, so behaviour and output stay the same.

ReceiverRunnable.run logs at each step of its receive loop. It logs on startup and while queuing for data. It logs when the end of stream is reached, when a response arrives, and when a message belongs to an existing or a new stream. It warns when no dispatcher is set or when the dispatcher cannot classify or route a response. Every one of these calls chains atFine, atInfo or atWarning with withLogSite, passing a class path, method name, line number and file name. Unformatted messages end in log. The two messages with a %s placeholder end in logFormat: "No handler, ignoring new response with ID: %s" and "No client for type %s".

The loggers are already created with GoogleLogger.forInjectedClassName. So the log-site calls should be their injected counterpart, withInjectedLogSite, which takes the same four values. Keeping withLogSite mixes two generations of the API on the same logger. It also leaves the code depending on methods we want to drop. The logFormat and logWarnFormat calls are the same kind of leftover. Flogger's log method already accepts a format string with varargs, so these split-out variants add nothing.

The rename is the smallest option. I could rewrite the sites to let Flogger infer locations from the stack. That would change the class, method and line values the backend records, and those values are worth keeping. In particular, some sites here report Dispatcher's onNewResponse, or ProtobufReceiver's newResponse, rather than ReceiverRunnable.run. So I keep every argument exactly as it is: the class strings, the method names, the numbers 109, 111, 114, 117, 83, 90, 92, 56 and 63, and the file names. Only the method name changes.

For the formatted calls, the switch to log with the same template and arguments should produce identical output, assuming %s expansion behaves the same as under logFormat. That is probably true for Flogger's printf-style handling, but I should confirm that the project's backend does not treat the two paths differently. Levels stay as they are. The two format sites inside the loop are followed by continue, and one of them sits inside synchronized (dispatcher). Changing the call does not affect that control flow or the lock release.

This is a package-wide sweep, so the same edit applies elsewhere. In ProtobufReceiver this covers the constructor, addStream, removeStream, stop and registerHandler. In ExchangeTask it covers the SingleMessageExchange warnings that currently use logWarnFormat. In ResponseTypeFactoryNest it covers the classify path. Other classes in the package probably need the same treatment. Once the edit is done, I should search the project for any remaining withLogSite, logFormat or logWarnFormat, so no mixed usage survives. I also need to check that the logger dependency actually provides withInjectedLogSite with this four-argument signature.

A test should pin down that log output is unchanged. I would attach a capturing handler to the ProtobufReceiver and Dispatcher loggers. Then I would feed ReceiverRunnable a response with an unknown stream ID while no dispatcher is registered. The test should assert that one warning is emitted with the formatted text containing that ID, and that its recorded log site names ProtobufReceiver, newResponse and line 92. A second case should cover a classified type with no client and check the "No client for type" message. A fine-level case should confirm that the existing-stream path still reports its site as line 83.